Our RelativeLayout code passes bare integers as layout verbs, for example addRule(3, belowId). In LayoutUpdater the three places that stack the average-price caption, the profit caption and the multiplier container call addRule(3, ...). You have to know that 3 means BELOW to read them, and other classes depend on comments to say the same thing. Please write each verb by its named RelativeLayout constant, both here and across the codebase. Nothing should change at runtime; the aim is code that can be read and reviewed without a cheat sheet.

LayoutUpdater builds a vertical stack by hand. For each optional view that is visible, it fetches its RelativeLayout.LayoutParams and adds a rule that puts it below the current belowId. It then adds the view's height and top margin to totalHeight and makes that view's id the new belowId. The multiplier container works the same way but also calls setLayoutParams. Every one of these calls uses the literal 3. Elsewhere in the project the same literals turn up with comments like "3 is RelativeLayout.BELOW", which tells me readers already stumble on them.

The fix is to replace each literal with the constant it stands for: RelativeLayout.BELOW here, and RIGHT_OF, LEFT_OF, ABOVE, ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT, ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM in the other classes. Android defines these as the same ints, so the compiled behaviour stays identical. The anchor ids, the 0 values used to clear rules, and the conditions all stay as they are. I am not going to refactor the stacking logic into a helper. That would go beyond a readability pass and could change ordering or margin handling.

The main risk is mapping a number to the wrong constant, especially in the NumPad and CalendarView code where several verbs appear together. I will check each one against the Android values (0 LEFT_OF, 1 RIGHT_OF, 2 ABOVE, 3 BELOW, 5 ALIGN_LEFT, 6 ALIGN_TOP, 7 ALIGN_RIGHT, 8 ALIGN_BOTTOM, 12 ALIGN_PARENT_BOTTOM). Some existing comments spell out the numbers and may need rewording afterwards. A useful test would assert that the LayoutParams rules array holds the expected anchor at the BELOW index after the update runs with hideDetails both true and false.